RoutePolylines, which holds a route's wide and narrow map lines, is typed against a class named only `d` and calls single-letter methods `a()`, `b()` and `c()`. What those calls do on the map is unclear. I want the class rewritten in terms of the Google Maps polyline type and its named members so route colour, endpoints and removal can be read and maintained. Its behaviour should not change.

Today both constructor fields are nullable `d`. The `color` getter reads `polyline?.c()` and falls back to 0, and `setColor` calls `polyline?.a(color)`. `first()` and `last()` take the inner line's `b()` list and fall back to the wide line's when it yields nothing. `removeAll()` calls the no-argument `a()` on each non-null line. The overload `a(Int)` is a colour setter and `a()` is removal, so the same letter means two things, and that is the main readability problem. I'm switching the fields to `Polyline?` and using `color`, `points` and `remove()` directly, since those are the SDK's public names. I'm not adding a wrapper or extension functions that map letters to names, because that would keep the opaque type alive.

The class's semantics must stay identical. `color` still gives 0 when the inner line is null. The endpoint lookups still prefer the narrow line and fall back to the wide one when the narrow line is null or empty. Removal still skips nulls, and because the fields are `val`, smart casts keep working. Callers that build RoutePolylines probably pass objects from the map's add-polyline call, and they need a look to confirm they now hand over `Polyline`. Tests should cover three things. Colour is 0 with no inner line. `first()` and `last()` return the wide line's points when the inner line is empty. `removeAll()` removes both lines.